The chord-picker dropdown classes carry constructor parameters with vague or misleading names. Examples are pitches, velocities, chordTones, rootOffset, notes, savedNotes, stateA, stateB, stateD, flagA and flagB. This makes it hard to tell what each value means or to check that it is threaded correctly into updateChords. I want these parameters renamed consistently across the chord name, chord and chord label menus, so each name says what the value holds. Behaviour must not change. It matters because every menu passes the same long argument list, and a swapped argument is easy to miss.

Right now ChordNameDropdownContent takes sixteen parameters. It passes them straight into ChordNameSelectionAction for each name, and that action closes the menu, stores the selected index and calls updateChords. The names do not say what the values are. "pitches" and "velocities" are really the chord root and quality arrays. "notes" and "savedNotes" are the left and right note lists. The generic stateA through stateD and flagA and flagB hide which index or visibility switch each one is. Sibling classes such as ChordDropdownContent, ChordSelectionAction and ChordLabelSelectionAction call the same values by slightly different names, like chordNameSelectState in one place and stateC in another. That makes it hard to check positional argument order by eye.

I'll rename to one shared vocabulary across all the chord menu classes. That means isChordNameOpen, chordNameIndex, chordRoots, chordQualities, chordData, slotCount, leftNoteList, rightNoteList, leftIndex, chordRootIndex, chordQualityIndex, chordIndex, showLeft, showRight and chordLabelIndex. I keep each class's parameter order exactly as it is, so callers that build these objects keep working and only the names differ. Reordering the parameters to match updateChords would be tidier, but it would force call-site changes and risk silent swaps between the many q1_2 arguments, which share one type.

The dropdown's own argument list to ChordNameSelectionAction must follow the same order under the new names. The action itself, the chord dropdown and the chord label action get the same treatment, and other callers probably need a look. A test should assert that choosing a chord name, chord or label yields the same note lists and selected indices as before, and that each menu closes.